The member screen test switches to the daily-task tab by clicking the tab row's second child directly. That relies on child order and bypasses what a user would do. It should select the tab the way a user would, by its visible "每日任务" text, so the test checks real behaviour.

Right now the test waits until `tab_selector` shows "每日任务". Then it calls `performClick()` on `tabs.getChildAt(1)`. A comment explains why: the tabs' row lays out only its first tab wide here, so the second one is clicked directly. That ties the test to a child index. It also skips any check that the tab a user sees is the one being pressed. If the order of the tabs changes, or the label sits inside a nested view, the click could land on the wrong thing and still pass.

I'd rather find the view through `StandIn.shownText(tabs, "每日任务")` and press it with `StandIn.tap`, as a user would. With that, the workaround comment goes away. I still need to check that `shownText` returns a clickable view, or one whose tap reaches the tab, given the narrow-layout quirk. The test should go on to assert that `list_undo_task` shows "观看直播10分钟". It should also confirm that after the five-minute reload the tabs return to 新手任务 and the list follows.